Classes in this area reach into WebViewAdConnector through static, synthetic-style bridges such as access$4200 and access$4100. Collaborators should call ordinary, readable instance methods directly. That makes event dispatch easier to follow, search for and maintain. The forwarder should also sit on the listener adapter base its peers share, and event behaviour must stay exactly as it is.

Right now AppLifecycleForwarder extends ActivityLifecycleAdapter. It exposes a static access$4100 that takes the forwarder as its first argument and calls its dispatch with uiThread false. Its own dispatch prefixes the event name with a decoded string, which I leave unread, and hands off to the static WebViewAdConnector.access$4200(owner, …). Other classes do the same, including the callFunction/onEvent context, the deferred runnable and ActivityVisibilityForwarder. Each passes the connector explicitly into that static accessor. The odd names hide intent and tie every caller to one static entry point.

I'm turning the forwarder's static into an instance method, forwardEvent, that calls dispatch(eventName, false, args) on itself. Every access$4200 call becomes connector.dispatch(...) with the same argument order: name, uiThread flag, the second boolean, args. The opCounter/opIndex arithmetic stays as it is. The base class changes to LifecycleListenerAdapter. I still need to check that it offers the overridden callbacks with matching signatures, that the connector's dispatch is visible to these callers, and that callers of access$4100 are updated. A test should show that each path forwards the same name, flags and args as before.